RMI helper calls are split between two entry points: some code calls RmiUtil directly and some goes through RmiUtilLoader, as the device server connection does. Every caller, including the document URL building in GenDokument, should obtain RMI hosts, URLs, ports, lookups and rebinds through the loader, so configuration is resolved one way everywhere.

In GenDokument, the URL is built from RmiUtil.getRmiHttpHost() in two places. The first is in the constructor-time block that fixes url for a form. If building it throws, url stays null. The second is in the else branch of actionPerformed that assembles strUrl from dpp and then may append parameters. One other class mixes the two entry points. CcDeviceServerConnection calls RmiUtil.lookup on a URL that came from RmiUtilLoader.getRmiUrl. The probable result is that the host and URL come from one source while the lookup goes through another. I want RmiUtilLoader to be the only entry point. Keeping RmiUtil for some calls would leave the inconsistency in place.

The change is a one-for-one substitution. In GenDokument, only the host source changes. The null fallback on failure and the append-parameter logic stay the same. The other callers switch their getRmiUrl, rebind, lookup, getRmiPort, hasRmiPool and getRmiPoolUrl calls, and drop their RmiUtil imports. I still need to check that RmiUtilLoader exposes each of those methods with matching signatures and exceptions. A test should check that the URL GenDokument builds uses the host RmiUtilLoader reports, and that no RmiUtil references remain.